MapViewActivity still builds its map and node broadcast receiver on the old `broadcast.ActionReceiver` helper, while the rest of the app now uses the consolidated receiver helpers in the utils package. The receiver should use the shared helper, so the old broadcast helper can be retired and the activity stays consistent.

The inner MapActionReceiver in MapViewActivity receives map and node broadcasts, but only for the actions on its list. It extends `ActionReceiver` from the `broadcast` package. Elsewhere the receiver utilities are being reorganised. In BlitzIdeaActivity, `BroadcastListReceiver` becomes `com.quadaro.mindmeister.utils.RegisteringReceiver`, taking a context and a list of actions. The callback-style `ActionReceiver`/`IntentListener` pair becomes `CallbackReceiver`/`ReceiverCallback`. MapActionReceiver is a subclass that overrides behaviour, not a callback holder, so `RegisteringReceiver` is the right base. `CallbackReceiver` would not fit.

The subclass's constructor and overrides probably call the base with a context and an action list, and they override the receive hook. I still need to check that `RegisteringReceiver` offers the same constructor shape and the same overridable method names, and that registering and unregistering in onResume/onPause keep working. A test should pin down two things. Broadcasts for listed actions, such as a node being added, still update `addedNode` and the map. Actions that are not listed are never delivered.